Error-path cleanup of streams in BraviBex, DialogUtil and Session repeats the same hand-written try/close/catch-ignore block. It is noisy and easy to get subtly wrong, e.g. forgetting a null check. Stream cleanup on failure should be uniform, concise and tolerant of null streams, with unchanged behaviour.

In BraviBex there are two failure paths that close a stream by hand. After an IOException in the reader thread, `is` is closed inside a nested try whose IOException is swallowed. In the Throwable handler of the file loop, `fis` is closed the same way, with a null guard, before the file is deleted and the loop continues. DialogUtil does the same for `fos` without a null check, and Session does it for `out` with one. I want one shared helper for this quiet close. Commons IO's IOUtils.closeQuietly already ignores null and swallows IOException, so I use it rather than write a local utility. The library probably needs to be confirmed as a dependency.

Behaviour should stay the same. The stream is closed if it was opened. Errors from close are ignored. Deleting the file and the `continue` still happen afterwards. Where the old code had no null guard, a null stream now does nothing instead of throwing an NPE. closeQuietly is deprecated in newer Commons IO versions, so the version in use needs a look. A test should cover a failing read or write: it should check that the stream ends up closed, that no exception escapes from closing, and that the partial file is removed in the BraviBex and Session paths.